The `Meeting`, `SentTransmission` and `Transmission` entities are being changed so that callers no longer read their public fields directly. They will expose accessor methods instead, and the field storage becomes an internal detail. Every database adapter that binds these entities into insert or update statements still reads the raw fields, so they will not compile once the fields are hidden. The adapters must read through the entities' accessors and bind exactly the same values, in the same positions, with the same null handling. Stored rows and the matching of update WHERE clauses must not change.

Today `TransmissionMeetingUpdater.bind` has two paths. When `kind` is non-zero, it casts the object to `Meeting` and binds its fields into placeholders 1 to 16. It converts `pdfUri` to a string for the next slot. It then binds `id` again as the WHERE parameter at 18. Otherwise it casts to `SentTransmission` and binds `associatedId`, the type text, the status text, `completedTimestamp`, `responseCode` and `responseBody`, followed by `associatedId` and the type text again for the WHERE clause. Every one of those reads is a direct field access, such as `meeting.guid`, `meeting.isScheduled` or `sentTransmission.transmissionType`.

The need comes from the entity side. Once `Meeting` and `SentTransmission` stop exposing public fields, probably because they are being turned into properties with generated getters, every direct read in this file breaks. The sibling adapters have the same problem: `MeetingInsertAdapter`, `TransmissionUpdateAdapter` and `TransmissionInsertAdapter` for `Transmission`. They all need the same treatment at the same time. Any other code that reads or writes these fields directly also needs a look, including query mappers that populate the entities from cursors. That code would now have to go through setters or constructors.

I will switch each read to its accessor and leave everything else alone. The alternative would be to keep the fields reachable, for example by marking them as plain exposed fields on the entity side. That would defeat the point of hiding them, and the adapters would stay tied to field layout. Using accessors keeps the adapters independent of how the entities store their data. Naming follows the usual boolean conventions: `isScheduled` and `isScheduledForJob` become `isScheduled()` and `isScheduledForJob()`, while `readyToSend` and `hasStarted` become `getReadyToSend()` and `getHasStarted()`. I need to check that each name matches what the entity actually generates.

Behaviour has to stay identical. The nullable values (id, jobId, meetingTypeGuid, hour, minute, duration, scheduleGuid, note, pdfUri, completedTimestamp, responseBody) are still read once into a local and then null-checked. The getter is not called twice in those spots. `guid` and `date` are still bound without a null check, as they are now. The WHERE id is read a second time, now through `getId()`. That gives the same result as long as the getter is a plain read. The type is still converted twice through `BulkRepository.associationTypeToString`, for parameters 2 and 8. Those two strings must agree for the WHERE clause to hit the stored row. The status switch keeps its current failure behaviour for null or unlisted values. I am not touching that here.

One more point: `MeetingInsertAdapter` calls some getters twice, once for the null check and once for the bind. That is fine only if the getters have no side effects and return a stable value. I will keep the accessors trivial so that assumption holds.

Tests should pin down that binding produces the same output as before. For a `Meeting` with every nullable field set, and another with all of them null, the updater and insert adapter should bind the same index-to-value sequence. That includes 1/0 for the four booleans and NULL at 18 when the id is null. For `SentTransmission`, placeholders 1 and 7 should both carry `associatedId`, and placeholders 2 and 8 should carry identical type text. A round trip through insert, update and read should leave the row unchanged, with the status value preserved.